When two cities have a district with the same name, the address wheel can return the wrong district id. An example is 鼓楼区 under both 南京市 and 徐州市. Picking the first city's district should give that district's own id, so saved addresses point to the correct region.

Right now the base activity builds districtIdsMap, a flat map from district name to regionId, while it parses each city's children. Because it is keyed by name alone, a later city's district with the same name overwrites the earlier entry. When SelectAddressActivity preselects the first district after a city change, it looks up mCurrentDistrictId through districtIdsMap by name. For 南京市's 鼓楼区 that lookup returns 徐州市's id. The change handler already reads getRegionId from the DistrictModel, so only this preselect path goes wrong.

Keying the map by city plus district would work, but districtDatasMap already holds the per-city DistrictModel list. So I'll take districtList.get(0).getRegionId() directly, which matches areas[0], and drop districtIdsMap entirely. Whether any other code reads districtIdsMap still needs a look. The empty-list branch still falls back to "". A test should insert two cities with the same district name, complete without scrolling, and assert the result is 南京市, 鼓楼区, 320106.